In ShareFileHelper, the two share flows pick their background scheduler through an opaque call, `i.a.q0.a.c()`. Nobody reading it can tell which thread the work runs on. Other scheduler calls across the codebase are being moved to the standard, readable RxJava scheduler names. This file should match, with the threading behaviour kept the same.

Both Observable.create blocks in ShareFileHelper build a ShareFile, set its name (fileName in one, title in the other), emit it and complete. They subscribe on `i.a.q0.a.c()` and observe on AndroidSchedulers.mainThread(). Only the scheduler passed to subscribeOn is unreadable. The call sites in the other files that pair the same expression with `i.a.h0.b.a.b()` are becoming subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). That mapping is probably correct, so I'll use the fully qualified io.reactivex.schedulers.Schedulers.io() here too. Fully qualifying means I don't have to touch the imports.

This is only a rename of the scheduler expression. The emitter body, the observeOn, and the Consumer<ShareFile> callbacks stay exactly as they are. The one thing to check is that the io.reactivex.schedulers package is really on the classpath. Then the file should still build. A test would assert that the ShareFile emission runs off the main thread and that the callback is delivered on the main thread.